The project has to build with an older Java compiler and language level, and this class-path explorer does not compile there. It uses generic collections, enhanced for loops over the class-loader roots, the candidate list and directory listings, and a multi-catch for ClassNotFoundException and LinkageError. Other classes in the same module use similar newer constructs. The explorer should compile at that level while behaving exactly as it does now. It should still find the first BusinessObjectManager implementation for a given BOI name among the sorted candidate paths, cache the result per name, and ignore classes that cannot be loaded.

The explorer looks up a BOI name in the m_classNames cache. On a miss it calls explore, which lists every "file" root that m_loader.getResources("") returns and walks each one recursively with collect. It gathers relative paths whose file name equals the name plus ".class", sorts them, turns each into a dotted class name and returns the first that Class.forName (without initialising) shows to be a BusinessObjectManager. None of that logic is wrong. The trouble is the syntax: generic type arguments, for-each loops and the ClassNotFoundException | LinkageError multi-catch are all rejected at the older source level the build now has to use.

I will rewrite the same steps in plain pre-generics form. The map and the list become raw types, and the cached value is cast to String on the way out. I walk the Enumeration from getResources directly with hasMoreElements and nextElement, casting each element to URL. That avoids Collections.list, which is itself generic in modern signatures and does not help at this level. The candidate list and the File[] listing are traversed by index. The multi-catch splits into two catch blocks with the same empty "not a class of this class path" handling, so unloadable candidates are still skipped. Sorting stays on Collections.sort over the raw list of Strings, so the candidate order is unchanged. I keep the IllegalStateException(String, Throwable) wrap as it is, but it probably still needs a check against the target library level.

The same cleanup has to happen in the servlet context listener, with raw Set, List and WSEndpoint and an indexed loop over the adapters. It also has to happen in Endpoint, where URLDecoder.decode with a Charset argument must go back to the "UTF-8" string form, with a fallback to the undecoded value. A test should pin down that lookup for a known BOI name still returns the same class name and that a repeated lookup comes from the cache. It should also check that a name with no matching BusinessObjectManager still yields null.